The recorded startup tasks look up enum values by name at runtime, for example `LaunchMode.valueOf("NORMAL")` and `HandlerType.valueOf("BLOCKING")`. That adds a string lookup on the startup path and defers any typo until the app runs. Startup code should refer to enum constants directly, so the compiler checks them.

Right now `ThreadPoolSetup$createExecutor2117483448` passes `LaunchMode.valueOf("NORMAL")` into `ExecutorRecorder.setupRunTime`. The Vert.x core, Vert.x and HTTP startup tasks build their launch mode the same way. The health-route registrations in `initializeRouter` get `HandlerType` from `valueOf("BLOCKING")`. Each of these calls runs a name lookup on every start, and a misspelled name would only fail at runtime with `IllegalArgumentException`. Using `LaunchMode.NORMAL` and `HandlerType.BLOCKING` gives the same instance, so behaviour stays the same, and the reference is resolved at compile time.

I'm doing this as a plain rewrite of each call site rather than adding a helper or a cache, because the constants are fixed and known here. I need to change every task that receives the launch mode or the handler type, so they all stay consistent. The values passed to the recorders and to `addRoute` stay the same. A test should check that startup still runs in NORMAL mode and that the health routes are still registered as BLOCKING.